The shared suspend-task dispatcher no longer fits the screens it serves. It still reaches into each view model's old data layer through direct DAO calls, a search data source and the old model and view-model packages. The class, assignment, get-started search, change-password and person-edit view models now expose their data through the per-school data sources and the new model types instead. Saving a class or assignment, running a search, changing a password and preparing the person editor should work again on the current data layer. Navigation, error display and validation should behave as they do today.

Today each branch of SuspendTask talks to a `dataLayer` object on the view model. Kind 10 upserts the class through `clazzDao` and decides between "new" and "edit" by `args.uid`. The assignment branch upserts through `assignmentDao` and navigates to `AssignmentDetail(assignmentUid)`. The search branch calls `personDataSource.listAsFlow` with a `SearchQuery`. `changePassword` looks the person up by username and saves through `personAuthDao`, using `authenticator`, `passwordValidator`, `passwordHasher` and `snackDispatcher` fields. `preparePersonEdit` reads `activeSession`. These members and several imports (`app.clazz.ClazzEditViewModel`, `app.search.*`, `school.model.Person`/`Clazz`/`Assignment`/`PersonRoleEntry`, `kotlin.time.Clock`) don't match what the view models and models provide now, so I rewire each call site.

For classes I go through `schoolDataSource.value.clazzDataSource.store(...)`. The school data source interface now carries a class source with a `store` method, so this is the natural replacement for `upsertAll`. The new-versus-edit test moves to `args.guid`, with the same meaning: null means a new class, which navigates to `ClazzDetail` and pops up to the edit route, while an edit just navigates up. The `lastModified` stamp now comes from `kotlinx.datetime.Clock`, probably because the `Clazz` model's timestamp type expects it. I'll confirm that it compiles against `copy`.

The assignment view model exposes its repository lazily as `lazyRepository`. The assignment edit screen's load job reads it the same way, casting to `DataStateProperties` and using `capacity`. So I store through the same `capacity` path rather than inventing a second route, and I switch to `settings.uid` and `entityId`. The try/catch that only prints failures stays as it is.

For search, the get-started view model and updater replace the old search types. I alias them to the existing names so the rest of the file keeps reading the same. Results come from `navigator.partialData.buildRequest` with default `RepoOptions` and a list-params object carrying the query. A blank query still yields an empty `DataLoaded`.

`changePassword` has the most moving parts. The UI state is now `uiState3` and must be cast to `ChangePasswordUiState` wherever its fields are read. I keep the `copy$default` masks exactly as they are, so each error still lands in the same field. The person is now found by guid from `changeService.guid` via the school scope's `SchoolDataSource`, not by username. That is a real shift: if that guid resolves to nothing, the task quietly returns, as a missing username lookup did before. Authentication goes through `sessionRepository`. Validation uses the static `PasswordValidator.validatePassword` on the trimmed password. Saving goes through `personPasswordDataSource.savePasswords`, with the auth record still built by `createPersonAuth` on the view model's `repository`. The snack dispatcher is resolved from the scope as well. The ordering stays: clear errors, check the old password if required, validate, save, snack, navigate up, and the outer catch shows a generic error. In `preparePersonEdit` only the session source changes, to `accountState`, and the first-role rule stays.

Other files need matching work. The school data source gains class, passkey, app-lookup and password members, and the person loader's `findByGuid` now returns a `DataState<Person>`. I'd still check the other kinds in this dispatcher for leftover `dataLayer` use. Tests should pin down several paths. A class saved with a null guid must navigate to its detail screen with popUpTo set to the args, while an edit navigates up. The same holds for assignments with `settings.uid`. A wrong current password should show the auth error on the current-password field. An invalid new password should show the validation error and save nothing. A password padded with spaces should be stored trimmed and be followed by the snack and navigate-up. A blank search query should produce an empty list.